The download-tracking class in the API mapping layer still depends on the app's own reactive wrappers and its own download-controller types, while the rest of the layer, such as the user and content repositories and search paging, is moving to RxJava 3 and ExoPlayer's offline download manager. As things stand it cannot register with the ExoPlayer-based download monitor, and its completed-download and media-copy streams return types that callers can no longer consume. It should work on the shared stack and keep its behaviour: record updates, the completion toast, retries and fallback results.

Right now this class implements the listener from the app's own parcel package. It registers by adding itself to `DownloadMonitor.lock.getInstance(application).manager.listeners`. It answers `onDownloadChanged` by launching `RetryDownloadCoroutine`. It answers `onDownloadFinished` by launching `ResumeDownloadCoroutine` when `download.progress.percent` is at least 99.9, and it shows the "Download can be found on Favorites page" toast unless `download.status` is 5. The two stream methods build chains out of `Operator(source, mapper, mode)` and `Just`, and the media lookup takes a `MediaApiService`. The neighbouring repositories are switching to `ByuApiService` and `Observable`, so this class becomes the odd one out and will stop compiling against them.

The listener should become ExoPlayer's `DownloadManager.Listener`. Because this class is itself named `DownloadManager`, I'll import ExoPlayer's manager and its listener under aliases (`DownloadController`, `DownloadListener`). That leaves the type names in the body mostly untouched and avoids a clash with the class name. Registration becomes `DownloadMonitor.Companion.getInstance(application).getManager().addListener(this)`. I still need to check that `DownloadMonitor` really exposes its manager that way from Kotlin. ExoPlayer's callback signatures differ from the old ones. `onInitialized` takes the manager. The controller parameters are non-null. `onWaitingForRequirements` becomes `onWaitingForRequirementsChanged`, and `onPauseStateChanged` becomes `onDownloadsPausedChanged`. The body-less callbacks can stay empty.

The callback mapping is where I must be careful. The completion logic moves into `onDownloadChanged(controller, download, finalException)` and reads `percentDownloaded`. The old status-5 check becomes `Download.STATE_REMOVING`, which carries the same meaning in ExoPlayer's state constants. The retry coroutine moves to `onDownloadRemoved`. `onDownloadChanged` now fires for every state change, not only on completion. So the percent gate is what keeps the record update and toast from running early. A download in a removing state that is still at or above 99.9 percent will still launch the record update, just without the toast. That matches the current comment that only the toast is skipped. I should also confirm that `RetryDownloadCoroutine` and `ResumeDownloadCoroutine` accept ExoPlayer's `Download`. Those helpers probably reach into this class for `application` and `scope`. If any of them are Java, private Kotlin properties are not reachable, so I'll expose both as `@JvmField` fields.

For the streams, a map-then-fallback chain is plain `map` followed by `onErrorReturn`. That is what the user and content repositories now do. `observeCompletedDownloads` maps the DAO source with `KeyedResultMapper(sectionName, 1)` in place of `CompletedDownloadMapper`. This assumes `getCompletedDownloads()` already returns an `Observable`, which I need to verify in the DAO. `getMediaCopy` maps the service result through `MediaCopyMapper`, then uses `ResultMapper.videoAssetError` as the error fallback. A null or empty id still returns `Observable.just(ResultWrapper(false, ApiResult(null, null), null))` immediately, with no request. `MediaCopyMapper` needs an explicit `map<Any>` so its output type doesn't fight the error fallback's type. `ResultMapper.videoAssetError` must now be an RxJava `Function<Throwable, …>`, so `ResultMapper` needs a look too.

Callers of both stream methods must now subscribe to an `Observable`. They also have to pick their own schedulers the way `SearchPresenter` does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The constructor's service parameter changes type, so the dependency wiring that builds this class has to supply a `ByuApiService`.

Tests should cover the listener logic. A changed download at 99.9 percent in a normal state launches the record update and shows the toast. The same download in `STATE_REMOVING` launches the update but shows no toast. Below 99.9 percent, nothing happens. A removed download triggers the retry path. For `getMediaCopy`, an empty or null id must emit the failed wrapper without touching the service, and a service error must come out as the `videoAssetError` result instead of an error signal.